The suspending volume-key routine now lives on the Samsung device controller, but its resume continuation still points at the old key handler. After a suspension, resuming must re-enter the controller's routine at the saved step, not the handler's, or the key flow breaks.

Today VolumeKeyContinuation keeps a KeyHandler as owner. Its invokeSuspend stores the result, sets the sign bit on label and calls owner.sendVolumeKey with null arguments plus itself. The suspending method reads its real state back from this object (L$2, result, label) and jumps to the saved label. Since that method now belongs to SamsungDeviceController, under the name handlePowerRequest, the owner field, the constructor and the call all have to target the controller. That name reads oddly for a volume path, and the comment above it still mentions sendVolumeKey, so both need a look. I am not adding a forwarding method on KeyHandler. The suspending method probably checks whether the incoming continuation is its own type before reusing it. A different owner adds indirection and risks that reuse.

KeyContinuation and SendKeyContinuation get the same retargeting, to checkConnection and sendCommands. Every caller that builds a VolumeKeyContinuation has to pass the controller, and those call sites still need checking. A test should suspend the routine, resume it, and confirm it carries on from the stored label with the saved RemoteViewModel instead of starting over.